The track update runnable's default branch still calls the old map overlay and track methods and hides the old progress view. The overlay and activity have been reworked, so this code needs to use their current API again. Otherwise the map is not reset and redrawn after a track update, and the loading indicator stays visible.

In the default branch of TrackUpdateRunnable's run, the code sets the map view's rotation back to 0, resets the overlay, recomputes its bounds, redraws, invalidates the map view and refreshes the track display. It then sets the progress panel to 8 (View.GONE) and only after that dismisses the task's dialog. The overlay has been reworked around a new set of names, and so has the activity: elsewhere the overlay now exposes refresh, and loadingIndicator is now assigned to the same view as titleProgress. So this runnable has to follow suit: resetBounds instead of reset, refresh instead of redraw, refreshLayout instead of updateDisplay, and loadingIndicator instead of progressPanel.

I keep the order as it is. updateBounds still sits between the reset and the refresh, and the dialog is dismissed last so that it closes only after the redraw. resetBounds and refreshLayout probably exist on the reworked classes, but I still need to check that. A test should confirm that the indicator ends up GONE and that the map rotation is 0 before dismiss is called.